In the order-pool list, pull-to-refresh resets the page counter to page 1 as soon as it starts. If that refresh then fails, the screen still shows the old rows, but the next load-more asks for the wrong page. The counter should only follow a refresh once that refresh actually succeeds or comes back empty.

Right now a refresh sets mPageNum to 1 right away and then asks getRobOrderPoolDatas for that page. The load-more branch carries a note that the page number is only bumped once a load succeeds. The refresh path breaks that rule. If the refresh fails, the adapter still holds rows from several pages, yet mPageNum says 1. The next load-more would then fetch page 2 again and append duplicates.

I'll pass 1 straight to getRobOrderPoolDatas and move the reset into RefreshCallback. It goes in onSuccess, where the rows are replaced, and in onEmpty, where the empty view is shown. Both outcomes mean the list now reflects page 1, or nothing. I won't touch the counter on failure. I still need to check whether the failure path has any other side effect that assumes the reset. A test should pin down that after a failed refresh, load-more still asks for the page after the last one loaded, and that after a successful or empty refresh it starts from page 2.